The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The ids they need (`btn_headImage_save`, `headImage_ListView`, `title_bar` and others) should resolve through `R.id` so the bindings compile and find the right views.

Right now `bind` in this binding sets `id` to `R.id_2.btn_headImage_save`, `R.id_2.headImage_ListView` and `R.id_2.title_bar` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, keeping `id` for the error. The `id_2` class name is unclear. Layout ids normally live in `R.id`, so these references probably do not resolve, or do not match the ids the layout declares. The fix is to point each lookup at `R.id` with the same field names and leave the lookup order and break logic alone. The mixed-case ids must stay exactly as spelled.

The same `R.id_2` pattern appears in many other bindings, including the `sViewsWithIds` map in `ActivityGroupAdminsBindingImpl`, and all of them need the same correction. I should check the rest of the project for leftover `id_2` references. A test should inflate each layout and bind it without error. It should also confirm that removing a view names the first missing id in lookup order.